On the trip home page, the bottom tab bar shows one tab for every entry in the response's bottom_tabs. The pager, though, only holds pages for tabs that have a registered page creator. Any tab without a creator leaves the tabs and pages out of step, so tapping a tab can open the wrong page. The tab bar should list only tabs that actually have a page.

In setBottomTabAndPager, each bottom tab is looked up in BizPageManager.pageCreators. When a creator exists it is invoked and the page goes into `pages`. A missing key silently adds nothing, as the comment says. Then `bottomTab?.setTabList` maps every entry of `response.bottom_tabs`, while `HomoViewPagerAdapter(pages)` gets the shorter list. From the first skipped key onward, the tab at index i no longer matches pager page i, and the tab list can also run longer than the page count. That is probably why selection lands on the wrong page.

I want to record the key of each tab that actually produced a page, in the same apply block where `pages.add(this)` happens. The tab list then comes from `bottom_tabs` filtered to those keys, which keeps order and positions in step with the pager. I could instead filter by checking `pageCreators[it.key] != null`. But the invoke can return null, so recording the keys that succeeded is more exact. Duplicate keys would still pass the contains check, which seems acceptable. A test should use a response with one tab key that has no creator, and check that the tab count equals the page count and that each tab's key lines up with its page.